The scaffold branch of ExtraFieldLambda builds its screen on a project-local list state type and a local screenScaffold helper, not the real Wear Compose Material3 scaffold. The screen should use the real Wear scaffold and list state, as the neighbouring screens now do.

Right now the scaffold branch takes a ScrollListState from ComposeRuntime.rememberListState and hands it to Scaffolds.screenScaffold. The same state also goes to ScaffoldContentLambda, along with the arrangement and content. ComposeRuntime.rememberListState now returns a ScalingLazyListState built by rememberScalingLazyListState, so the local type no longer matches. The state should be typed as ScalingLazyListState and passed straight to ScreenScaffoldKt.ScreenScaffold. The arguments stay the same: modifier, padding, null time text, null scroll indicator, the remembered content lambda under key 1090845319, then 1572864 and 56. ScreenFrames.Frame does this same forwarding, but the direct call is the simpler fix here.

One list state must still feed both the scaffold and the content lambda, so scroll position and content stay in step. ScaffoldContentLambda's constructor probably needs its field retyped to ScalingLazyListState, the same way ItemListContent's was, and I'll check that. A test should confirm that the scaffold and the content lambda get the same state instance and that the list opens at its top.